The mine module's dialogs, adapters and screens pick up shared colours and strings such as tv_color_BBB, color_FE2B54 and sure through the mine module's own R class. These are shared UI resources, and they should come from the common UI module. Otherwise the code depends on the mine module re-exporting them, and the build breaks if that stops.

At present DialogReturnConfirm2 tints tv_sure and tv_cancel with ContextCompat.getColor, and it builds the countdown label in setSureContent. Every resource in these calls goes through com.fenvetia.du.mine.R: tv_color_BBB, color_FE2B54 and the sure string. The countdown label is the sure string plus "（t s）" while t > 0, and the bare string once t reaches zero. Nothing is wrong with that logic. The problem is where the resources live. They are shared resources that the mine R class only exposes transitively, probably from com.module.ui. The simplest fix is to reference com.module.ui.R directly and leave the module-local R in place for layout ids like R.id.tv_sure.

The same swap is needed everywhere this pattern shows up. That includes DialogReturnConfirm1, GeneralConfirmDialog, SelectCountView, the exchange adapters (including the shape_white_8 drawable), BaseBindAccount's toasts and IDCardVerifyInfoActivity. I still need to check that every name, such as please_input_wechat_account_name and color_666666, actually exists under com.module.ui.R, or the build will fail. There is no behaviour change to test. A successful build, plus a quick check that the countdown text and the colours render as before, should be enough.